The web fragment that hosts the payment page triggers IDE and lint warnings and is harder to read than it should be. Inside the chrome client, two callback parameters are named `webView`, the same as the fragment's own `webView` field, so it is unclear which one a line refers to. There is also a redundant cast on a view lookup, and some names are terse (`dm`, `s`). I want these warnings gone and the names made clearer, with no change to how the page, alerts, file chooser or payment callbacks behave.

The fragment keeps a `webView` field, which `initViews` sets to a new `PayWebView`. The anonymous chrome client overrides `onJsAlert` and `onShowFileChooser`, and both take a parameter that is also called `webView`. Inside those methods the parameter hides the field, which is the shadowing warning, and it makes it easy to misread which view is meant. Renaming the parameter to `view`, which matches the framework's own naming, removes the ambiguity. Before I do that I still need to read the full bodies of both methods. If either one uses `webView` and means the parameter, the rename would quietly point that use at the field. Any such use has to become `view`. From the parts I have read, the bodies use the dialog builder and `filePathCallback`, so the risk is probably small, but I want to confirm it.

In `initViews`, the `(LinearLayout)` cast on `findViewById` is probably redundant because the compile SDK makes `findViewById` generic. The next line already assigns `dialogWebContainer` without a cast, which suggests this. Dropping the cast lets the type come from `webFlContainer`. I rename the local `dm` to `metrics`. It is filled by `getMetrics` and otherwise used only to read `widthPixels` and `heightPixels`, so the width, height and log line stay the same. I rename `onFail`'s `s` to `message` to describe what the `PayCallback` passes in. The body stays empty.

Nothing outside this class needs to change. Renaming parameters and locals does not affect overriding or callers, and no signature types change. There is no new behavior to test. The useful check is that it compiles cleanly with fewer warnings, and that the JS alert dialog, the file chooser callback and the container layout still work as before on a device.